After a player confirms a bet, the confirm and cancel buttons stay disabled. When those buttons are shown again for the next bet, they don't respond to taps. Shown buttons should always be tappable. The same problem occurs in every bet screen.

In BetManager2, the routine that shows the confirm controls only sets `yes` and `cancel` to View.VISIBLE. Accepting a confirm disables both buttons, probably to block a double submit. Nothing turns them back on, so when the next bet makes them visible they look present but take no taps. A guard elsewhere could reset them, but the reliable point is where they are made visible. Every path that reveals them then leaves them enabled. I call `setEnabledAnimated(true)` from app.util so the re-enable matches how they were disabled, instead of using a bare `isEnabled = true`.

The same show routine exists in BetChipPresenter, BetPanel, BetBullPresenter and BetController2, and each needs the identical fix. A test should accept a confirm and then trigger a new bet. It should assert that both buttons are visible and enabled, and that a second tap during the first confirm is still ignored.